From a user's profile screen there is no way to share that person as a GoChat contact card. Today this only works from the share-contacts screen. Sharing should also be possible from the profile, and the card should match what the share-contacts screen sends, so recipients get the same card whichever screen it came from.

UserProfileViewModel holds the shown `user` and already exposes actions on it, such as unblockUser through setUserStatus. It also consumes ShareMessagesEvent, but nothing lets it share the user as a contact. The share-contacts screen (CallMenuClickListener) posts a ShareContact2 of type ShareType.GOOCHAT with a list of ShareProfileData. Probably the simplest and most consistent fix is to post the same event on EventBus with a one-item list: the user's id, userDisplayName, the medium avatar, and the OA flag as a string. I won't build a separate share path, because then a second place would have to stay in sync with how cards are sent.

Edge cases: when `user` is null, nothing is posted. The avatars may be missing, so the medium URL can be null. `isOa` is nullable, so I treat null as false before turning it into a string. Alongside this, the QR scanner now opens UserProfileActivity through a foundUser event on ContactsSearchViewModel, so scanned users reach this screen too. A test should check the exact fields and type in the posted event, and that nothing is posted when there is no user.